The connectivity helper in core.common.util.helper is named NullChecks, yet it only reports whether the device has a network. The misleading name makes network checks hard to find and read. It should be renamed to reflect its real purpose, and every caller updated.

Today SettingsActivity imports NullChecks and, in its update check, calls NullChecks.hasNetwork(). When there is no network it shows the "您已是最新版本" toast and returns. The object itself, documented as "Whether the device has a connected network", only queries ConnectivityManager through AppContext. It does nothing related to nulls. The name is simply wrong, so readers are misled about what the helper does. I'm renaming the object to NetworkUtil and keeping the package and the method names as they are. That keeps the change mechanical and leaves the behaviour alone.

Callers have to follow the rename. In SettingsActivity that means the import and the hasNetwork() call. SpeedTestFragment needs the same for its isNetworkAvailable() call inside the showAd callback. Other references probably exist and still need a look, because a missed reference will fail to compile. The helper's behaviour is unchanged, so no new test is needed. Existing tests should just compile against the new name, and the settings screen should still show the toast when offline.